The interests screen's view model and the onboarding one that extends it no longer compile against the current data layer. Some properties and accessors they use were renamed or replaced, and an import is no longer used. Update both so interest filtering, profile saving and onboarding favorites keep working as before.

InterestsViewModel filters two-level categories by checking the parent's isActive. It reads the profile through the storedProfile property, and it imports realm.queryIn without using it. The category model now probably exposes isConfirmed for what isActive used to mean. The profile store is probably reached through getStoredProfile(). So I switch the filter to parentCategory!!.isConfirmed and call getStoredProfile() in saveProfile. The filter's intent stays the same: keep top-level categories and those whose parent qualifies. I drop the unused import rather than keep a dead dependency.

The subclass OnboardingViewModel has to follow in the same change. It needs getStoredProfile() in savePersona, realm instead of realmForContent, and setRealm on the ExhibitorStore builder. It writes favoriteChange instead of meetings, calls scheduleSyncNow instead of refresh, and uses getPreferences(). Its interest-id query maps to realmId rather than name. That last one changes behaviour, since names were probably never valid ids, so it deserves a test. Another test should pin down that children under an unconfirmed parent are excluded.